PersonalInfoEntranceManager does not match the rest of the app's personal-info and config managers. Its entrance cache is declared with a map type from an unclear package path (android.support.v4.g, named a_2). It also gets its Context through CoreApplication.getAppContext(), while its neighbours are moving to MyApplication.myApplication. The class should use the support library's ArrayMap and the same application context as the other managers, so it builds against the same dependencies and behaves like its sibling EditInfoContactEntranceManager.

Today the manager is a singleton whose private constructor takes a Context from CoreApplication.getAppContext(). It then walks Entrances.values(), calling bulid for each entry to fill the static ENTRANCES_CACHE, which is keyed by entrance id. After that, getByTags receives that same map and returns copies of the rows in the order the configuration lists. The list is empty when the info card is hidden, unknown tags are skipped, and a tag listed twice gives two rows. The trouble is only in the names it relies on. The cache type is an a_2 from android.support.v4.g, an unclear reference, and the context goes through CoreApplication. TopBarManager, FriendNotify, GroupNotify, GroupListMapper, LoginActivity and EditInfoContactEntranceManager are all moving to MyApplication.myApplication, and TopBarManager moves to android.support.v4.util.ArrayMap.

I could swap the cache for a plain HashMap. Instead I will use ArrayMap, because EditInfoContactEntranceManager already passes an ArrayMap into its own getByTags, and keeping the two managers the same makes them easier to compare. The type has to change in three places together: the import, the ENTRANCES_CACHE field, and the getByTags parameter. Otherwise the call site will not match. Nothing about how the map is filled or read changes.

MyApplication.myApplication is a static field rather than a getter. It is probably assigned during the application's startup, so I need to check that the manager is never first built before then, or bulid would get a null context. Other uses of CoreApplication elsewhere still need a look. A test should check getByTags: configured order is kept, the list is empty when the card is hidden, unknown tags are skipped, duplicate tags give two rows, and the cached templates are not changed.